The boss laser setup in Object3dLaser calls color-setting and shader-getter methods that BossLaserShader no longer offers in that form, so it no longer builds. Each named laser color ("pink", "red", "cyan", "orange") should still pick the matching shader look, including pink now showing as white.

When owner.mLaserColor is set, the code fetches a BossLaserShader from ShaderPool for SHADER_TYPE.BOSS_LASER and branches on the color string. It then calls one color setter per branch and hands the result of getRenderShader() to mLaserObject3d.a(...). BossLaserShader is changing elsewhere: the setters drop the "Color" suffix and the getter becomes getShader(). This caller has to follow, or the build breaks. Red, cyan and orange map straight to their renamed setters. Pink has no direct counterpart, so I point it at the white setter. Probably the shader no longer keeps a separate pink variant, and white is the intended look.

I keep the string comparisons, the null check and the order of the branches as they are. Any string outside the four names still gets no setter call and falls through with whatever color the pooled shader already holds. The purpose of the single-letter calls a and b is unclear, and I leave them alone. Other callers of the old BossLaserShader method names still need a look. A test should confirm that each of the four strings gives the expected shader color, with pink giving white, and that the object ends up with the shader from getShader().